The preferences store delegate in app.datastore cannot be used as a Kotlin property delegate. Its getValue is not an operator, and it is typed against StoreSerializer, TaskScope, SettingsStore and PropertyHandle rather than the DataStore library's own types. It also builds the store through an unclear helper, j_2.a. Callers want to write `val Context.settings by …` and get a real DataStore<Preferences>. They want it to work with the standard corruption handler, migrations and coroutine scope, so the code compiles and can be tested against the real library.

Right now DataStoreProperty holds a nullable StoreSerializer, a migrations producer that returns an untyped List<*>, and a TaskScope. getValue takes a PropertyHandle and returns a SettingsStore. Because getValue is not marked operator, the class cannot sit behind the `by` keyword at all. The store is built by j_2.a, which receives the serializer, the migrations, the scope and a lambda that calls getPreferencesDatastoreFile. What these wrappers are is unclear. Since they do not match the androidx signatures, everything downstream stays loosely typed.

I plan to keep the double-checked locking exactly as it is: the @Volatile instance, the lock object, the null check inside synchronized, and the use of applicationContext so the store never holds an activity. I will retype the members to ReplaceFileCorruptionHandler<Preferences>?, (Context) -> List<DataMigration<Preferences>> and CoroutineScope. getValue becomes an operator taking KProperty<*> and returning DataStore<Preferences>. Creation goes through PreferenceDataStoreFactory.create with the same argument order, and the file comes from applicationContext.preferencesDataStoreFile(name). The nullable field keeps its name, serializer, even though it now holds a corruption handler. Renaming it would also touch every constructor call site, and those still need a look, together with anything else that imported the old types. A test should check two things: two reads through the delegate return the same instance, and the store ends up bound to the application context instead of the caller.